The `PlaybackControl` type in `app.currency` is being replaced by `Session`. The dependency definitions that build our view models still pull a `PlaybackControl` out of the Koin scope and pass it to constructors. Once the old type is gone, those definitions won't compile. If they compile against a stale binding, they will fail at resolution time.

The `MainViewModel` definition, and the other view-model definitions that take this dependency, need to resolve and pass the session object instead. They must keep the same argument positions and leave the rest of the wiring unchanged.

Right now the factory lambda for `MainViewModel` resolves each dependency from the scope in turn. It gets the context, three `UserRepository` instances, a `PlaybackControl`, `RegionDao`, `CurrencyDao`, `Matcher`, `EventDao`, `AppTracker` and `PendingChanges`. It then passes them positionally to the constructor, with `ClientImpl` resolved inline as the last argument. `PlaybackControl` sits in the fifth position. The type it depends on is being renamed to `Session` in the same package. Since Koin looks bindings up by `KClass`, a lookup keyed on the old class either won't compile or finds no definition.

The fix is a direct substitution. I import `app.currency.Session` instead of `PlaybackControl`, resolve `Session.class` from the scope, and pass it in the same fifth slot. I'm not adding a qualifier or an alias binding that keeps `PlaybackControl` resolvable. That would leave two names for one thing, and every consumer is being moved anyway. Argument order matters because the constructor is positional; the inline comment about `ClientImpl` staying last still holds. The `MainViewModel` constructor itself probably has to accept `Session` in that position too. I still need to check that, along with the module that actually registers `Session`.

The same swap is needed in the other definitions that resolve this dependency:
- `WishEditViewModel`
- `WishViewModel`
- `FindFriendsViewModel`
- `WishViewModel2`
- `ProfileViewModel`

Some comments there still say "playback control" and could be updated to match. A Koin `checkModules`-style test should confirm that every view-model definition resolves, and that `MainViewModel` receives the registered `Session` instance.